On the product detail screen, tapping the handler that opens the product detail info page, or tapping add-to-cart, can run before the product has loaded. Both read the product without checking for it and risk a crash. They should quietly do nothing until a product exists, the way the merchant click handler already does.

In DetailProductActivity, the click handler that builds a properties map from the selected property helpers and then launches ProductDetailInfoActivity_ reads `product` directly. A comment there already says it lacks the null check that the merchant click handler has. clickAddCart likewise parses the quantity from qtyTV and goes on with no guard on `product`. If either runs while `product` is still null, probably because loading has not finished or has failed, the code dereferences null and the activity crashes.

I'm matching the merchant handler's approach of returning early when `product` is null. I'm not disabling the buttons, because that would mean keeping view state in sync with loading, and a guard at the call site is enough. In the detail-info handler the check goes right before the intent is built; collecting the properties beforehand does no harm. In clickAddCart it goes at the very top, before the quantity is parsed. A test should confirm that both actions do nothing, with no crash and no navigation, while `product` is null, and that they behave as before once it is set.